In ListAdsManager, calling loadAds a second time appends the new ads after the old ones instead of replacing them, so the list grows with duplicates. Click counting is also unreliable: if two ads are clicked quickly, the update request can report the later package for both clicks. A reload should show exactly the latest ads, and each click should be counted for the ad actually clicked.

Right now, when the response's success flag is 1, the parsing loop adds each item from the "data" array to adsList, and nothing empties that list first. Each further loadAds therefore stacks new ads on top of the old ones. I'll clear adsList just before the loop rather than allocate a fresh list. The loop keeps setting this same list as the shared AdItem list, and the listener is handed this manager's own list. Replacing the object would break whatever already holds the reference. Clearing only inside the success branch means a failed response leaves the old ads where they are. I still need to check whether any adapter needs a notify after the clear; notifyListener runs afterwards in any case.

The click problem is that updateClickCount stores the package in the clickedPackageName field, and getParams reads that field later on Volley's thread. A second click before the first request's getParams runs overwrites it. I'll make the parameter final and capture pack in getParams. I'll keep assigning the field in case other code reads it. GridAdsManager and BackDialogAds use the same pattern and need the same fix. A test should pin down two things. Two loadAds calls should leave only the second set of ads. Two quick clicks should send both distinct package names.